When a club notice is sent, the iOS push can end up with different text than the Android push. Sending goes to Android first and then to iOS. If the user taps send again, or edits the text box while the first send is still running, the iOS step may carry the title or JSON body from a later attempt. Each send should deliver exactly the same title and payload to both platforms, whatever happens to the text box or later taps in the meantime.

Right now `sendMessageToAndroid` replaces the shared `jsonBuffer` field and, on a background thread, writes the text box value into the shared `content` field before building the request. When the reply has ret_code 0, it posts an empty message 1. The handler then calls `sendMessageToIOS`, whose worker thread reads `content` and `jsonBuffer` straight from the fields. Two overlapping sends write to the same two fields. When the first send's iOS thread runs, it may read the second send's title or a buffer the second send has reset or is partway through filling. The code's own comment says the aim is for both platforms to get the same payload.

My fix makes the Android path work on locals only: a final `jsonBuffer` and a final `content` read once inside the thread. On success it posts message 1 through `obtainMessage` with a String array holding that content and the buffer's string. The handler unpacks the array and writes the values back into the fields. This keeps the existing `sendMessageToIOS()` call with no arguments, so the method signature does not change. `sendMessageToIOS` then copies both fields into finals on the UI thread before it starts its worker, so the worker never touches the mutable fields. Passing the values through the Message ties each iOS send to its own Android result. Guarding the fields with a lock would not do that. I should check whether anything else reads `content` or `jsonBuffer` and what it expects.

A test should run two sends with different text, one after the other, and check that each iOS request's title and content match its paired Android request. It should also confirm that empty text still reports code 4 and that a non-zero ret_code still reports 999 without triggering iOS.